The CoX budget preset code no longer builds. The helpers it relies on have been renamed or moved elsewhere in the project: the client stat and item readers, the run-stop exception, the active-run check and counter, the reflective getter, the CoX settings accessor and the recovery-kit loadout lookup. As a result, creating the budget preset and the repeat preset is broken. This code should work again against the current helpers, and it should behave exactly as before. Every check, every user-facing error message and the save-and-verify flow for native loadout files must stay unchanged.

Right now CoxBudget2 reads stats and inventory through ClientData, throws ThievingAgent.AgentException, and gates the repeat path with ThievingAgent.requireActiveRun and ThievingAgent.activeRunId. It reads native objects with ThievingAgent.getter, takes the source preset name from CoxSettings.currentPreset().presetName, and gets the melee style items from CoxRecoveryKit.recoveryLoadout(CharacterType.CoxRoom.UNKNOWN). The neighbouring classes have moved on. CoxRecoveryKit now declares ThievingAgent.RunStopException and takes a LoadoutResolver.SavedLoadout in applyLoadout. LoadoutResolver calls ThievingAgent.invokeGetter. RaidRules.LootSource is now where the loot-source enum lives. This file is one of the last still pointing at the old names, so it won't compile.

My fix is a mechanical retarget, not a redesign. ClientData.statValue, items and loadNativeItem (along with the InventoryItem type) become their SpawnActions counterparts. AgentException becomes RunStopException. getter becomes invokeGetter. requireActiveRun becomes checkRunning, and activeRunId becomes runCounter. For the preset name I use CoxSettings.current().loadoutName, and the recovery loadout comes from CoxRecoveryKit.getLoadoutFor(RaidRules.LootSource.UNKNOWN). Before I commit to those, I still need to confirm that SpawnActions, checkRunning, runCounter and CoxSettings.current() have the shapes I'm assuming: an int-indexed stat read, an item list keyed by container id, an AtomicLong-like get(), and a loadoutName field.

I could also wrap the old names in shims, or fold this file's reflection into LoadoutResolver while I'm in here. I'm not doing either. Shims would keep two vocabularies alive. Moving the reflection would change the order of reads and the rollback logic inside the runOnClient block, and that order matters. The updater has a specific sequence: it clones storedLevels, remembers the original antifire slot item and spellbook, and restores them if saving or verification throws. The new-preset path backs up files before touching the folder and checks the _ver_5 sibling. It also reloads and compares equipment, quantities, levels and spellbook. I want all of that to keep running exactly as it does now.

A few edge cases need attention. The error messages are user-facing, and some callers may match on them, so every string stays as it is. The only thing that changes is the exception class. That matters for catch sites: anything elsewhere that catches AgentException from createBudgetPreset, createRepeatPreset or requireRepeatSession needs checking, and probably has to catch RunStopException now. missingStatShortfalls still snapshots all 23 stats before its lambda indexes them, and the case-insensitive name match in the store scan versus the case-sensitive match in the file verification both stay untouched. Also, requireRaidSession passes runCounter.get() as the current run id. I need to confirm it carries the same meaning activeRunId did, namely the id of the run in progress. If it's a plain counter that advances differently, the currentRunId != repeatRunId guard would change behaviour.

Anything else that still calls ClientData, AgentException, getter or the old settings accessor has to move at the same time. I'll check the rest of the package so the build is consistent as a whole, not just this file.

For tests, requireRepeatSession is pure and is the easiest place to pin things down. With a negative repeatRunId and a worker running, it should throw RunStopException carrying the "Stop the task" message. With a negative id and no worker, it should return quietly. With a non-negative id, it should throw when the mode isn't "cox", when the run ids differ, when the reward or certificates are unconfirmed, or when the source name is neither "CoX Budget Recovery III" nor an active room key. copyObservedLevels deserves a test too. Beyond that, a compile check across the package is the main assurance that this retarget is complete.